Scheduling service without a city fails. When the service form is opened without a "city" extra and the user submits it, the lead can't be built because the closest city is read from a null city. Opening the form without a city should still submit normally, with an empty closest_city in the lead. A test should cover this case.

ServiceActivity fills the lead's childInfo with closest_city from city.getName(). The city comes from the intent's "city" extra, so when the screen is started without one, city is probably null. Building the lead then throws instead of sending. I'll guard that one spot and put an empty string when there is no city. That matches how the neighbouring fields fall back to "" when a spinner has no selection. I'd rather do that than make the city required or pick a default city, because the form's other fields don't depend on it. Other uses of city in the activity still need a look for the same null.

On the test side, the existing scheduleServiceWithTheServersLists test does all the spinner waiting, selection and filling inline. I'll move that into a private helper that takes the Intent, fills the form with the server's lists (2008 Nissan Altima) and returns the submitted leadData. The original test keeps asserting "Altima" and "Decatur". A new test passes a bare Intent and asserts that closest_city is the empty string. That pins down both that submission completes and what value goes in the lead.